The view-capture code in ViewInspector works, but it is hard to read and review. The decor-view check is spread across a nested chain of temporary booleans. resolveTarget takes parameters named rect, rect2, x and posY, which say nothing about what they mean. Several locals exist only to be returned on the next line, and one local is never used at all. I want this code rewritten so its intent is obvious to the next reader, with capture behaviour staying exactly the same for every view, handler and class hierarchy.

The visibility check in ViewInspector decides whether a widget is a DecorView. It compares the widget type against decorViewClass, then phoneDecorViewClass, then phoneWindowDecorClass. It does this through mutable `condition` and `decorViewResult` variables nested two else-levels deep, and ends with `condition ? true : false`. All of that is a single three-way equality test. I'll collapse it into one `||` expression. Short-circuit evaluation keeps the same order of comparisons and has no side effects, so the result is the same. The content-view branch also stores its answer in `isContentVisible` only to return it. I'll return `contentView != null && ActivityViews.isVisible(contentView)` directly. Because of the null guard, a missing content view still counts as invisible.

In resolveTarget, the four parameters are named rect, rect2, x and posY. They are passed straight to captureView. I'll rename them capturesLocation, capturesClipped, scaleX and scaleY, and update the doc comment so it stops listing the old names. Java parameter names are not part of the call contract, so existing callers keep compiling unchanged. I still want a quick search for any other doc text that mentions the old names. The handler search assigns to `result` and then copies it into `activeHandler`. I'll assign to `activeHandler` directly. In both loops I'll replace `boolean instance = clz != null ? clz.isInstance(view) : false` with `clz != null && clz.isInstance(view)`. That keeps the rule that a handler with a null class never matches, and it still breaks on the first match. The index-loop branch for List and the iterator branch keep their separate shapes. I'm not merging them, because the comment says the index loop exists so no iterator is created.

There are smaller leftovers too. `className2` is used only once, so I'll pass `superClz.getName()` straight to `superclasses.add`. The tail of the method has `captured` and `descriptor2` just to return the capture, so I'll return `activeHandler.captureView(...)` directly.

In static setup, the local `bridges = ListenerRegistry.bridges` is never read. I considered whether the field access matters for class initialisation. The very next statement reads `ListenerRegistry.listeners`, so ListenerRegistry still gets initialised at the same point. Removing the local should change nothing.

Alongside this, DirtyLayersTracker casts `listener` to DirtyLayersObserver twice in a row in both startObserving and stopObserving. After the first cast, Kotlin's smart cast already applies, so the second cast is redundant and I'll drop it. Other small cleanups of the same kind may follow in files nearby.

Since the goal is no behaviour change, tests should pin down behaviour at the edges the rewrites touch. For the decor check, a widget of each of the three decor classes should report visible only when android.R.id.content exists and is visible. A missing content view should give false, and so should an invisible one. For resolveTarget, the first matching handler must win when several match. A handler whose getViewClass returns null must be skipped, and both the List path and the iterator path should be covered. The superclass list must stop before Object and must not contain null. The rectangles and scales must reach captureView unchanged and in the same order. That last check is the one most likely to catch a mistake during the rename.